In SyncPayloadBuilder, the local holding the mapped sync-back tokens is called syncBackTokenList2. That name suggests a second copy of the same list, not API models. The code around it, including the sync request, should read clearly with no change in behavior.

When SyncPayloadBuilder builds a SyncDataRequest, it maps the domain syncBackTokenList through SyncBackTokenMapper.toApiModel. It stores the result in syncBackTokenList2 and passes that as syncBackTokens. The "2" hides the real difference between the two lists, which is domain models versus API models. I'll rename the local to syncBackTokenApiList so it follows the pattern of the input name. A shorter name like tokens would lose the hint about which layer the data belongs to. The only other place to update is the syncBackTokens argument in the same constructor call.

This is purely a rename inside one function, so the mapping and the request fields stay as they are. The other files in this cleanup get similar renames, such as baseDataset1 and u. There's no new behavior, so no new test is needed. Existing sync payload tests should still pass and confirm the tokens reach the request unchanged.